The repository interfaces in app.data.repo have names that say nothing about what they do. MediaRepository drives the VPN connection. ProfileRepository handles login and logout. SelectionRepository schedules the server-list refresh. SearchRepository deals with VPN protocols and ports. TokenProvider reads diagnostics logs. Anyone reading the DI modules or AuthRepository has to look up each implementation to learn what a dependency is for. The interfaces and their methods should be renamed to match their real responsibilities, so the wiring and the domain code read correctly, with no change in behaviour.

Today RepositoryModule takes ProfileRepository and SelectionRepository for provideAccountInteractor and SearchRepository for provideSettingsInteractor. provideConnectionInteractor takes MediaRepository and provideServerInteractor takes SelectionRepository. NetworkModule binds them to VpnSessionRepository, ServersRepository, VpnProtocolRepository and VpnConnector. AuthRepository shows how badly the names fit. Login calls accountRepository.updateProfile, logout calls clearProfile, and scheduling and cancelling the server refresh are hidden behind serverRepository.clearSelection and deleteSelected. The names look like leftovers from some other domain, so the code misleads readers.

I am renaming at the interface level so that every consumer picks up the new names: ConnectionRepository, LoginRepository, ServerListRepository, PortRepository and DiagnosticsLogProvider. Renaming only the parameters would leave the misleading types in every signature. In this module only the parameter types and imports change. Parameter names, method names and constructor calls stay as they are, so the Dagger graph keeps the same shape and the same bindings. The method names on the interfaces change too: login, logout, scheduleServersRefresh and cancelServersRefresh.

Because this is a type rename, each reference must move at once or the build breaks. That covers NetworkModule's provider return types, the generated DaggerAppComponent provider fields and factory methods, AuthRepository's fields and constructor, and VpnRepository, VpnService and ServerRepository, which still need checking. The implementing classes also need their declared interfaces and overrides updated. There is no runtime behaviour to pin down beyond the build itself. A test should still check that login, logout and the refresh schedule/cancel calls reach the same implementations in the same order as before.